The lyrical save screen has fallen behind the rest of the lyrical UI. It still relies on in-house wrappers for the activity base, the pager adapter, Glide and the text animations, and on helper members that no longer match, while the editor screen is moving to the standard AndroidX, Glide and AndroidViewAnimations classes. It needs to build and behave the same way again. Two bugs need fixing along the way. When the preview restarts on themes 6, 9 or 11, the particle overlay disappears as soon as it starts. An empty lyric line crashes the typewriter animation.

Right now the save activity extends BaseActivity. It builds SaveImagePagerAdapter on FragmentStatePagerBase with a FragmentManagerCompat taken from fragmentManager(). The pager fragment loads its image through GlideRequestManager.with, which returns a RequestBuilder. The fade and rubber-band text effects go through YoYoAnimator.with(AnimationType...). The editor activity is already moving to AppCompatActivity, FragmentStatePagerAdapter, Glide and YoYo with Techniques. I'll do the same here so both screens use one set of types. I'll call getSupportFragmentManager() for the adapter, and the Glide handle becomes a RequestManager from Glide.with(getContext()). The composer calls map one to one onto YoYo.AnimationComposer, with the same durations: 2500 ms for fades and 700 ms for rubber band.

The helper calls in this file also need to match what the shared classes provide now. The image directory check and the Glide path use StoragePaths.basePath instead of imagesDir. The exit transition is ActivityTransition.slideForward. The banner is loaded with AdManager.loadBannerAd, which is the call the editor uses now, and resume goes through AdManager.onActivityResume. The style flag on LyricalTextLayout is alternate. The overlay is built with AnimationFactory.create(container, colors).build(). These are renames only. I don't intend any behaviour change in the themes, pager or ads.

The overlay bug is in the restart path. For themes 6, 9 and 11 the code sets OverlayStore.overlayEnabled, adds a freshly started overlay task to runningTasks and posts stepRunnable after 100 ms. Only after that does it loop over runningTasks, stop every task and clear the list. So it kills the overlay it has just started. The original comment also notes that the runnable is posted again further down, so these themes get two pending first steps, and the pager probably advances twice. An alternative would be to skip the newest task in the stop loop, but that is fragile. The simpler fix is to reorder. I'll stop and clear the old tasks first, then add the new overlay, then make the single 100 ms post that already follows. This keeps one running overlay and one step chain.

The typewriter path computes typeDelayMs as totalMs / length. An empty lyric line makes length zero, and integer division by zero throws. I'll clamp the divisor with Math.max(1, length), so an empty line counts as one character and the delay becomes the whole totalMs. The existing comment gives examples such as 35 characters at 57 ms each, and I'll extend it to mention this case.

Edge cases. The overlay block must still run even if stopping an old task throws, and the stop loop's own try/catch keeps it that way. Apart from the new call, overlayEnabled and the theme check stay as they are. The basePath null checks still guard both the page transformer selection and the adapter creation in onCreate. I'll also remove the dead imports so that nothing depends on the wrappers anymore. Whether other screens still use those wrappers needs a look before anyone deletes them.

A test should check these things. After a restart on theme 6, 9 or 11, runningTasks should hold exactly one task, that task should not be stopped, and stepRunnable should be pending only once. On other themes runningTasks should end up empty. A typewriter run on an empty line should not throw and should use totalMs as the delay. The pager should still open at startPage and load the images from basePath.